In the BIAnalytics client ping, the flag recording whether the screen is locked is held in a variable simply named `result`. That name says nothing about what the value means, yet it feeds both the "screenLock" BI pair and the debug log line far below. Give it a name that states its meaning, with no change to behaviour or reported values.

The ping block gets the PowerManager. It sets a boolean to true by default, and when a PowerManager exists it sets the flag to the negation of isInteractive() on M and later, or of isScreenOn() before that. The value goes into the "screenLock" pair, and much later the Log.d line in the same block prints it as "screen lock: ". The name `result` reads like a generic return value. In a long block that also builds buddy counts, contact counts and a presence status, it is easy to lose track of what it stands for. It is also easy to misread its polarity, because true means locked, not interactive.

I am renaming it to `screenLocked` so the name carries both meaning and polarity, which matches the existing comment. Pulling the logic into a helper method would also work, but that is more churn than this needs. Both uses have to be updated: the BI pair and the log concatenation. I should check that no other `result` in the enclosing scope gets picked up by mistake. Behaviour stays the same, including the default of true when PowerManager is null. The refactor probably needs no new test. Any existing test on the "screenLock" pair values should still pass.